MoneyImageView is built on a base class with an unclear name, `w.a`, and the settings test has to cast to that opaque type to read a coin's saturation. The coin views should rest on a recognisable image-filter widget so the code and tests read clearly and keep working.

Right now MoneyImageView extends `w.a`, a class whose name says nothing about what it does. The settings test reaches into it by casting the coin10 view to `w.a` and reading `saturation`, to check that with dull colour off the gold coins keep a saturation of 1. What the view needs from its parent is probably image filtering: saturation and the like. ConstraintLayout's ImageFilterView provides exactly that. So I'll make MoneyImageView extend ImageFilterView rather than wrap the odd class or copy its filtering logic in.

The test should then cast to MoneyImageView. That way it depends on our own view type and not on whatever MoneyImageView inherits from. I still need to check a few things. The `saturation` field has to be readable from the test through the new hierarchy. Layouts or other code that reference `w.a` directly may need updating. The constraintlayout dependency has to be available. The test should keep pinning both the 1.5× coin width and the saturation of 1 on coin10.